The cash shop screen places its sprites using a centering offset computed from a hard-coded 960×640 layout size. The other game screens do the same. If the design resolution ever changes, every screen has to be edited by hand, and layouts can drift out of sync. The offset should come from the single shared camera-size setting.

Right now CashShopActivity computes centerX as half of Constants.getWidth() minus 960, and centerY as Constants.getHeight() minus 640. Those literals describe the fixed camera area the layout was designed for. GameOverActivity and GamePlayActivity repeat the same two lines with the same numbers. Nothing ties the literals to the camera dimensions actually configured elsewhere. If the two disagree, sprites end up off-centre or clipped, and the mismatch is easy to miss.

I'll replace the literals with Constants.MAXIMUM_CAMERA_WIDTH and Constants.MAXIMUM_CAMERA_HEIGHT, keeping the arithmetic the same. I'll make the identical edit in the game-over and gameplay screens. I need to check that those constants exist and are ints equal to 960 and 640, so positions don't shift today. Integer division on the width difference stays as before, as does the possibility of a negative offset on small screens. A check should confirm that the sprite positions on all three screens match their current placement.